Playing a programme from its start currently pulls a separate MP4 file from the backend, while live uses HLS. The backend serves both through the same HLS address, with a start parameter for recordings, so the TV player should use that for both. The audio and subtitle choosers should be filled as soon as the stream is opened, without waiting for media to load. The seek bar and its thumbnails should appear once the stream's length is known, and the transport controls should not drop back to an unprepared look every time the player buffers.

Today `getStreamUrl` builds `<server>/stream/<id>` and appends `.m3u8` for live or `.mp4?start=<s>` for a programme from its start. The player then gets a plain `MediaItem.fromUri(url)` through `setMediaItem`, so ExoPlayer picks the source type from the extension. The backend now serves recordings as HLS at the live address plus `?start=`, so I'll always build the `.m3u8` path and add the query only when `epgStartSec` is set. With that, every stream is HLS, and I can build the source myself rather than rely on type detection.

The second problem is the choosers. The track listener applies settings when track groups change, but a normal HLS prepare downloads segments before it reports tracks, so the audio and subtitle options arrive late. An `HlsMediaSource.Factory` over a `DefaultDataSourceFactory` with `setAllowChunklessPreparation(true)` takes the tracks from the master playlist itself. That is why I'm passing an explicit media source and not just switching the URL. It only works if the playlist declares codecs and renditions. That is probably true of this backend, but if it isn't, ExoPlayer falls back to chunked preparation, which is harmless.

The third problem is the controls. `ExoPlayerAdapter.isPrepared` counts only `STATE_READY` or `STATE_ENDED` as prepared. During `STATE_BUFFERING`, which includes a long first load and any rebuffer mid-recording, leanback sees an unprepared player and hides the position and duration. I'll define prepared as "not idle and the current timeline is non-empty". That holds from the moment the playlist gives a timeline, through buffering and at the end. An idle player, or one that hasn't parsed a playlist yet, stays unprepared.

Because prepared now depends on the timeline, the adapter must be told when the timeline arrives or changes. A live playlist's window also moves. So the listener gets an `onTimelineChanged` that calls `playerAdapter.onStateChanged()` and reruns `setUpSeekThumbnails()`, since the thumbnail layout depends on the duration that has just become known.

I'm also making `player` fully private instead of publicly readable. Probably nothing outside the fragment reads it any more, but I still need to search for callers before relying on that. What else changes: nothing depends on the `.mp4` form, as far as I can tell, but any code that parses or compares `streamUrl` needs a look. A test should pin down the URL shape for live and for a start time. It should also check that `isPrepared` is true while buffering once the timeline is set and false while idle. Finally, it should check that audio and subtitle tracks are reported before any segment has loaded.